The helper screen has two problems. Styling the branding text so the highlight part is bold can crash, because the text the view returns may not be a Spannable. Also, when the Facebook share setting changes, the share button does not follow it. Both should work reliably.

Right now tvBranding.setText is given the plain concatenation of brandingText and brandingHighlight, and then getText() is cast to Spannable so a bold span can run from where brandingText ends to the end of the highlight. With the default buffer type a TextView does not promise to return a Spannable, so the cast can throw a ClassCastException. Passing TextView.BufferType.SPANNABLE to setText fixes that at the source. I prefer it to building a SpannableString myself because the existing span-setting code can stay as it is. The span bounds stay right as long as the highlight follows the text directly.

The second problem is in onSettingsChanged. It calls setShareButtonVisible(showFacebookShare), but the field is never refreshed, so the button keeps whatever value it had before. I will re-read settingsProvider.get().facebookShareEnabled before applying it. Tests should check two things. First, the bold span lands on the highlight range without a crash. Second, flipping the setting toggles the button's visibility.